The onboarding questionnaire state holder no longer builds against the rest of the onboarding code. It still uses old names for the route and checklist types, old answer fields, an employment type that no longer exists, and state and coroutine helpers whose names are unclear. It needs to work with the current answer model, the current facts request types, Compose state and ordinary coroutine scopes. Answer handling, navigation and the facts sent to the backend must behave as they do now, because the questionnaire drives both the screens and the user's plan.

Right now `QuestionnaireState` holds its observable state in helpers I can't read: `d1.s_2.x`, `s1.o_2`, `d1.l1_2`. It reads and writes the step counter through `g()` and `h()`, types the draft job as `zb.z_2`, cancels it with `c(null)`, and launches the tip block through `zb.w_2.q(...)`. On top of that it expects an older answer model. It reads `extras`, `arrivalDate`, `employmentStartDate`, `studyStartDate` and each child's `movesWith`. It imports `ExtraFlag` and `RouteType` from a bare `onboarding` package and matches on `EmploymentType.JOB_OFFER`. `OnboardingAnswers` now has `done: Set<ChecklistKey>`, `workStart`, `studyStart`, `route: Route?` and `children: List<ChildAnswer>`. `EmploymentType` now offers EMPLOYED, SELF_EMPLOYED, STUDYING and LOOKING. So the file does not compile.

I'll keep the class's shape and only replace what it depends on. The observable fields become `mutableStateOf`, `mutableIntStateOf` and `SnapshotStateList`. The counter uses `intValue`, the job is a plain `Job` cancelled with `cancel(null)`, and `dismissTip` takes a `CoroutineScope` and calls `scope.launch { block() }`. For the renamed enums I'll alias them on import: `ChecklistKey as ExtraFlag` and `Route as RouteType`. The alternative is renaming every use through the file, but aliasing keeps the body and its comments (for example "Facts follow ExtraFlag declaration order") accurate and the change small. Field accesses move to the new names: `done`, `arrival`, `workStart`, `studyStart`, `inNetherlands`. The checklist fact key comes from `flag.label`, which `ChecklistKey` documents as the fact key sent.

Two spots are more than renames. At ordinal 17, `JOB_OFFER` is gone. The new enum's comparable value is `STUDYING`, so EMPLOYED, SELF_EMPLOYED and STUDYING go to WORK_START and everything else goes to BUILDING. LOOKING is the only other value, so it lands on BUILDING. I'll mention this branch in review because whether students should see the work-start screen is a product question. The other spot is `navigateTo`, which checks `exitSteps` for the steps that end the flow when `skipOptionalSteps` is set. I'll point it at `SessionConstants.requiredActions`, which holds SAVE, SIGN_IN and CONSENT. I need to confirm that set is what `exitSteps` meant, and that `SessionConstants` resolves from this file, since it lives in `app.repository`.

The facts list becomes `ArrayList<FactRequest>` so it matches `addFact(MutableList<FactRequest>, ...)` and `addDateFact`. The date facts now take `AnswerType?` through `addDateFact`, which resolves a range from `today`. `FactsBatchRequest` now takes `List<PersonRequest>` and `List<FactRequest>`, which fits what this builder produces. I still need to look at `ChildAnswer` and confirm that `inNetherlands` is the field to pass to `PersonRequest`, and that it means the same as the old `movesWith`.

Some behaviour has to stay exactly as it is. A tip that is already dismissed returns early and launches nothing. `reset` cancels the draft job before dropping the reference. With no exit listener, an exit step is silently dropped rather than pushed. Checklist facts are sent in `ChecklistKey` declaration order whatever order the set is in, and unchosen ones are omitted rather than sent as false. Child ids stay 1-based, with precision "year" when the birth month is null and "month" otherwise.

Tests should cover these points in `buildFactsRequest`. The case revision should equal the value given to `setStepCounter`. Checklist facts should appear in declaration order, keyed by label, with absent ones missing. "child:2" should carry the right precision, and null answers should add no facts. For navigation, with `skipOptionalSteps` on, navigating to SAVE, SIGN_IN or CONSENT should call `onExit` and leave `stepHistory` unchanged. Ordinal 17 should send STUDYING to WORK_START and LOOKING to BUILDING. Finally, a repeated `dismissTip` should not run its block a second time.